The inbox job tests cover approvals, filters and search, but nothing checks three other detail screens that open from the inbox list: a new joiner's team welcome, a company announcement, and an HR notification. The welcome send, the "mark read" on an announcement, and the "implement this" request with a remark on an HR notification can break without any test failing. I want end-to-end tests that open each item from the inbox, act the way a user would, and confirm that the server receives the right request with the right content.

Today each test in this class calls openInbox. It logs in through ShellLogin with the "server-data-inbox" and "server-data" fixtures, starts MainActivity, waits for the bottom navigation and picks the inbox tab. Then openRow opens an item, the test waits for the detail screen, clears any prompts with closePromptsOver, taps, and checks what the fake server recorded. I want to add the three new flows in that same style so they read like the existing approval, filter and search tests.

For the welcome screen I open "Welcome Priya" and wait for WelcomeFragment. I don't type until the shortcuts list is non-empty, because the shortcut and buddy-task entries in the request come from the view model's lists. Typing too early would give a body without "Leave policy" or "Office tour". I also check that the details call to /api/Onboarding/WelcomeMessage/Task/Details/513/219 happened. Reject and approve are both enabled through canSubmit, so after I set the message field I wait for canSubmit to turn true before I tap approved. The approved button lives in the fragment's footerView, which the test reaches directly. The assertion checks a PUT to /api/Onboarding/WelcomeMessage/inbox/Task carrying the typed text, requestStatus 1, and both the shortcut and task names.

For the announcement I open "Office move" and wait for the /api/Engage/Announcement/514 details call before tapping. I get singleBtn through getBottomView(). AnnouncementDialog wires its click listener on the same lazy footer instance that getBottomView returns, so a tap there does reach viewModel.action(). The test expects a PUT to /api/Engage/Announcement/Read with announcementId 514.

The HR notification is the longest flow. I open "Shift swap", wait for HrNotificationFragment, and then wait until its viewModel's subject equals "Shift swap", so the screen has its data. I tap btn_approval from the bottom view, which the fragment labels "implement this". A remark sheet, HrRemarkDialog, should appear. I fill its comment field, clear prompts over it, and tap yes. The request to /api/workforce/Subscription/ImplementFeature must carry id 515 and the remark. I also want exactly one /api/adoptionRequests call containing employeeCode E221. Using single() catches both a missing call and a doubled one. To do this the test needs the fragment's viewModel to be a plain public val, and the sheet's binding to be reachable.

These flows need support elsewhere. The inbox fixtures probably need rows with these titles and ids 513, 514 and 515, plus responses for each endpoint. I still need to check that those exist. The test also uses the dialog ids welcome_fragment, announcement_dialog, hr_notification_fragment and hr_remark_dialog in closePromptsOver, and I need to confirm those ids are defined.

Separately, openInbox gets a call to ShadowAlarmManager.setCanScheduleExactAlarms(true) before MainActivity starts. Something along these paths probably schedules exact alarms, and under Robolectric that fails unless the permission is granted. I'm putting it in the shared helper rather than in each test, so every inbox test starts from the same state.